In the recent-calls page's delete-from-history dialog, the loop variable holding each adapter item is named recentCallsEntryRealm, though it is a RecentCallEntry. That name nearly matches the RecentCallsEntryRealm singleton it is passed to, which makes the delete call hard to read. Rename it to match its type, without changing behaviour.

When the user picks an option, the dialog's item handler in BaseRecentCallsPage dismisses the dialog and walks the adapter. It casts each item to RecentCallEntry and compares getLastCallDate() with lastCallDate using ==. On the first match it calls RecentCallsEntryRealm.getInstance().deleteRecentCallEntryWithCalls and breaks. The local is named recentCallsEntryRealm, so the call reads as RecentCallsEntryRealm...(recentCallsEntryRealm). The class and the variable differ only in the case of the first letter, and the name suggests the wrong type. This is part of a wider cleanup of misleading local names across the adapters and pages.

I rename the local to recentCallEntry, after its type, and leave everything else alone. That includes the cast, the == date comparison, the break on the first match, and the RecentCallsEntryRealm singleton call. The variable is local to the lambda's loop, so nothing outside depends on its name. There is no behaviour to test. A compile plus a manual check that deleting a recent call still removes the entry is enough.